The authenticator makes two wrong decisions. Password expiry is judged from the token the caller passes in rather than the stored user record. A new password that equals the user's ID gets through the rule meant to reject it. The expiry error also does not say which user it is about. All three should be fixed.

At login, after the lookup that throws "User … not found", the code checks expiry with pwDaysRemaining(tok). tok is probably the caller-supplied token, not the stored record held in validToken, so the expiry date probably comes from the wrong place. I will pass validToken instead. The expired-password AuthenticationException also carries only a message. I will add tok.getID() as the first argument so callers know which user failed. I still need to confirm that AuthenticationException has a constructor taking the ID plus the message.

In the password-change validation, rule (5) compares newPassword with MD5.getHashString(newToken.getID()). newPassword is probably the plain value at that point, so comparing it with a hash almost never matches and the rule does not fire. I will compare it directly with newToken.getID(). MD5 is then unused here, so its import goes. I should check whether any caller hashes newPassword before this step.

Tests should pin down three things. A new password equal to the user ID is rejected. Expiry is computed from the stored record even when the supplied token holds a different date. The expired-password exception carries the user's ID.